When a screen asks for its list again and, before that reply comes back, sends another request (the edit button's log request, a comment reaction, a not-interested mark), the list's reply is not applied as a list, so new items never appear. Both replies should land correctly.

The failure only shows when two requests overlap. On the saved-collections screen, pulling the header refreshes the list, and clicking title_edit sends a log request right after. The refreshed list's reply then probably gets handled as if it answered the later request. My guess is that the networking code remembers only the most recently sent request, or shares one handler across requests, instead of tying each reply to its own request. The cause is probably shared code, and I still need to check exactly where the pairing breaks.

I want each reply routed by the request it answers. I don't want to serialise requests or drop the second one, because that would delay or lose the user's action. The replies may arrive in either order, and both must be applied. In this test I add a collection with id 99 for article 112 to the store, refresh the header, click edit, and wait for the row "中小学暑期托管服务开始报名". The news and comment tests need the same overlap check.